The banner provider in the network DI package is still typed against the old `repository.BannerRepository` and the old `banner.BannerMapper`. The banner feature now exposes its repository contract as `app.banner.BannerApi` and its mapper as `app.banner.mapper.BannerMapper`. The app component wants a provider of that contract, so the graph needs to hand out the banner repository under the current types or it won't wire up.

Right now `ApiServiceFactory` implements `Provider<BannerRepository>`. On every `get()` it resolves the BannerApi provider first and then the mapper provider, then calls `provideService`. That method delegates to `ApiModule.provideBannerRepository` wrapped in `Preconditions.checkNotNullFromProvides`, and nothing is cached. The module now returns `app.banner.BannerApi`, backed by `BannerRepositoryImpl`. The component also declares `Provider<app.banner.BannerApi> bannerRepositoryProvider`, so the factory's type has to follow.

There are two types named BannerApi: the Retrofit interface in this package and the repository contract in `app.banner`. I considered renaming one of them, but that would spread into the module and the impl. Instead I keep the unqualified `BannerApi` for the injected Retrofit provider and fully qualify `app.banner.BannerApi` in the implemented interface, the `get()` return type and `provideService`. I swap the mapper import for `app.banner.mapper.BannerMapper` and update the javadoc so the two names are clearly told apart. The field and parameter names stay as they are. A test should check that `get()` returns a non-null `app.banner.BannerApi` built from the injected Retrofit API and mapper. It should also check that each call resolves both providers again.